The service factories build registry lookup keys by routing each class through an unclear helper, `goldarn_2.ridable`. Keys should come from the standard Kotlin class lookup, so it is obvious how a key is formed and the factories stop depending on that helper.

ClearCacheFactory85 builds a CommonClearCache from two registry lookups, CacheRepository and SendDiagnosticEvent. Each is keyed by a ServiceKey with an empty name and a class token from `goldarn_2.ridable(X::class.java)`. Its purpose is unclear. The sibling factories and the reified `service` helpers in the providers use the same call. I'll replace it everywhere with `Reflection.getOrCreateKotlinClass`, which turns a Java class into its KClass. I'm doing the swap at each call site rather than wrapping it in a new shared helper, because the call is already a single expression and a wrapper would add another unclear indirection.

The risk is key equality. Registration and lookup must produce equal ServiceKeys. That means the code that registers these services probably needs the same change, or lookups will fail at runtime. I still need to check whether `ridable` returned a plain KClass. A test should register CacheRepository and SendDiagnosticEvent, then call the factory and confirm both resolve. The positional argument order stays unchanged.